The holder classes of prebuilt composable lambdas have misleading names. SurfaceColorKeys holds home-screen lambdas such as the cancel button, menu icon and labels, not surface colour keys. Readers get confused. The names should match what each class holds and which screen uses it, with no change in behaviour.

In the groups screen, the share-selection panel shows a count message and a cancel button built with D.h0_2.j. That button fires ResetStateAction.ClearSharedUris and takes its content from SurfaceColorKeys.cancelButton. The class is really a set of prebuilt lambdas for the home screen: menuIcon, newGroupIcon, joinByLinkLabel, joinDialogTitle, settingsLabel, employeesLabel, createGroupButton and cancelButton. I'm renaming it HomeScreenLambdas. Alongside that, TextStyleKeys becomes ChatScreenLambdas and ScreenSingletons becomes EmployeesAndSettingsLambdas. ContentColorKeys keeps its name.

This is a rename only. Field names, the wrapped ActionMenuContent indices, the int keys and the changed masks (such as 805306374 here) stay as they are, so rendering does not change. Every reference has to move with it. That includes the comments in ActionMenuContent and ContentColorKeys that cite the old class names, because a stale comment would mislead as much as the old name did. The best check is that the project compiles with no remaining reference to the old names. A UI snapshot of this panel, taken before and after, should come out identical.